JSON request bodies are built by several scattered helpers, such as the top-level buildBody and the RequestUtil and RequestUtils variants. The shopping cart's move-to-wishlist request should build its body through the single shared app-level helper, matching other screens, so request building stays consistent and easier to maintain.

In ShoppingCartAdapter, the move-to-wishlist action puts cartId into a JSONObject. It then passes buildBody(jsonObject), imported from the request package, to WishApi.moveShopCartToWish, and observes the CommonStringBean result on the context cast to LifecycleOwner. The same conversion is being moved to AppHelper.jsonObjectToBody across other callers too, including the full-gift flow, the new-arrival fragment, search, and the purchase detail screen. The cart adapter should follow so that no call site depends on the old helper. I am swapping the call and the import and nothing else. The code 2000 success check and the rest of the callback stay as they are.

Before the old import can be dropped, I still need to confirm that AppHelper.jsonObjectToBody returns the body type moveShopCartToWish expects and encodes the body the same way, including content type. A test should check that the request body carries cartId exactly as before.